The mini-player's play/pause and close click handlers carry an unclear trailing "One" in their class names. This makes the code harder to read and search. The handlers should have plain, descriptive names, and the mini-player buttons should behave exactly as they do now.

In FloatingVideoMiniPlayer, the play/pause button passes FloatingVideoMiniPlayerTogglePlayPauseOne(viewModel) as its onClick, and the close button passes FloatingVideoMiniPlayerCloseOne(viewModel). Each is an internal class in com.garvivo.app.ui.screens. It takes a VideoViewModel and implements () -> Unit through invoke(). The "One" suffix means nothing I can tell, and it suggests there are other variants when there aren't any. This is a naming cleanup only. I'm keeping the class-as-function shape rather than switching to inline lambdas, so the rename stays small and the invoke bodies don't change.

Both class declarations get renamed, and then the two call sites in the composable. The icons, the "Pausar"/"Reproducir"/"Cerrar" descriptions and the progress indicator stay as they are. Any other references to the old names, such as tests or previews, probably still need a look so nothing breaks at compile time. No new test is needed. A build, plus a check that play/pause and close still reach the view model, is enough.